The drag outline presenter no longer matches the contract it implements. Callers may call update without a canvas, and they ask whether the outline is visible by calling a method. The presenter should build against that contract and handle a missing canvas without crashing.

Today update takes a non-null Canvas. It returns early when outlineBitmap has been recycled, for example after a clear() made through a clone that shares the bitmap. Otherwise it sets outlinePaint.alpha from bgAlpha and draws the bitmap into outlineRect. isShown is a read-only property that returns bgAlpha != 0f. The presenter interface is probably being reworked alongside DragShadowInfo, which is moving from getter functions to properties. If that interface now declares update with a nullable Canvas and isShown as a function, these overrides have to follow. I could require callers to check for null themselves, but an override must match the declared type, so I accept a null canvas and skip only the draw.

The recycled-bitmap early return and the null-bitmap no-op stay as they are. With a null canvas the paint alpha is still updated, and nothing else happens. Every call site that reads isShown as a property needs to switch to the call form, and that still needs a look across the project. Tests should check three things. First, update(null) does not throw. Second, a recycled bitmap is never drawn. Third, isShown() stays true during a fade-out until bgAlpha reaches exactly 0.